LessonJobsTest keeps its own private copy of the reflective `messages(Object chat)` helper. The same helper already lives in SpeakJobsTest, so the two copies can drift apart and the test code grows. LessonJobsTest should read a chat screen's message list through the one shared helper. The lesson chat test should keep checking the same things: three messages, the reply carrying a voice URL, and the completed count.

The lesson chat test waits until the chat has three messages and the third, a WebSocketInfo, has a non-null voiceUrl. It gets the list through a private static `messages` helper that reads the private `messages` field by reflection and turns a ReflectiveOperationException into an AssertionError. SpeakJobsTest has a private helper with the same body. I will drop the copy here and call `SpeakJobsTest.messages` instead. That means relaxing the SpeakJobsTest helper from private to package-private. Both tests are probably in the same package, which I still need to confirm.

I could move the helper into a new shared test utility class. That adds a file for one method, and calling the existing class directly is enough for now. The await condition and the assertions after it stay exactly as they are. The lesson test should still pin down message count 3, the non-null voiceUrl on index 2, and "1/1" completed. Separately, SpeechEvalManager now assigns `data.result.overall` directly to `pronunciation`. It no longer runs it through Integer.parseInt, so a non-integer score probably no longer throws. It is worth checking whether any test relies on the old numeric formatting.